The green-through-train feedback tests still depend on their own esp-only test helper, and they sign in with numbered accounts (signIn(0) for the company, signIn(1) for the government side). Those accounts and their teams exist only implicitly, so it is unclear what state a test starts from. The other modules' tests are moving to one shared helper. These tests should use that same helper. Each test should create its own company user and team, and, where needed, its own government user and team. The four scenarios and their assertions stay the same.

FeedBackListTest currently goes through EspTestSupport for everything. It starts the backend, signs in with signIn(0) or signIn(1), clicks the bottom button, waits and settles, finds started activities with nextStarted, scans the RecyclerView with waitForItem and seeds records with post and record. The index-based signIn is the weak point. Account 0 plays the company and account 1 plays the city government unit. Nothing in the test says which team each belongs to or what kind of team it is. That knowledge is buried in the esp helper, and the accounts are probably shared by every test that picks the same index. The common module's tests are already switching from CommonTestSupport to com.brarerix.TestSupport, and CreateTeamTest and LoginTest now import it. Keeping a second, esp-specific helper alive means keeping two copies of the same plumbing.

So I am pointing this test at TestSupport and making the identities explicit. In setUp I start the backend, take a fresh phone from newPhone(), keep it in a company field, sign that phone in, and create the team "测试科技有限公司". For the government side I add a small private signInGovernment(). It calls the no-argument signIn() and then createTeam("测试服务中心", 1). The 1 presumably selects the government team type, and I should check that against how TestSupport and the backend treat that argument. Keeping the phone in a field matters because governmentReplyIsShownToTheCompany has to switch back to the same company after the reply. signIn(company) does that, where signIn(0) did it before.

I could have left EspTestSupport in place as a thin wrapper that delegates to TestSupport. That would still keep a per-module helper, and the numbered accounts would remain, which is the part I want gone. Some EspTestSupport calls have no direct counterpart, so I inline them. Instead of nextStarted(create) I call shadowOf(create).peekNextStartedActivity(). It has to be peek and not get, because the first test waits on it and then calls getNextStartedActivity() to read the intent. A consuming call inside the wait would make that later read come back empty. The shared waitForItem takes a View, so I pass list.getWindow().getDecorView() rather than the activity itself.

One detail needs care. In the reply test a local FeedBackDetailActivity is also named company. The signIn(company) call comes before that local is declared, so it still refers to the String field and compiles. Renaming the local would make this clearer, but the behaviour is correct as it stands. The government user comes from signIn() with no phone, so the test never needs to remember it.

The validation tests must keep meaning what they did. For the one-character description, after settle() there must still be no started activity, checked with peek, and the create screen must not be finishing. For the blank reply, the toast "请填写回复内容" must appear, the dialog must stay showing and the result must not be RESULT_OK. seedMatter is unchanged apart from the helper name, and it still posts to EspUrl.TRAIN_MESSAGE_INSERT. It now runs as the fresh company user, which is what the government detail screen later loads by id.

Beyond this file, the other tests in the esp module that use EspTestSupport probably need the same migration before the esp helper can go. The only thing the test itself has to pin down is that the existing assertions still hold with explicitly created users and teams: the question type "7" on the listed item, the reply reaching the company's detail screen, and both rejection paths.